The activity screens find their child views through an in-project ViewLookup helper. The helper's import is not consistent: RecordVideoActivity and several other activities import it from a viewlookup package, while FetchedSavedVideos imports it from views. Each screen's binding code walks a fixed chain of required view IDs and reports the first one that is missing. All activities should use the standard AndroidX view-binding lookup for this, so the code matches what the platform library provides and there is less duplicated helper code to keep in step across screens. Behaviour must not change.

RecordVideoActivity builds its binding by hand. It inflates the layout with a null parent and then looks up each required child ID in turn with ViewLookup.findChildViewById. Before each lookup it sets missingId to the ID about to be checked. Most results are kept as typed fields. One ConstraintLayout is only checked for presence, and one view is passed to AdContainer.bind. The inflated root is cast to ConstraintLayout partway down the chain. The same pattern appears in ImportVideoActivity, OnBoardingActivity and FetchedSavedVideos. The lookup helper sits behind a project-local import, and that import is not even consistent: viewlookup in some files, views in FetchedSavedVideos.

The need is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that generated view bindings use for exactly this job, so there is no reason to keep a separate copy. I'm swapping the import and the call sites only. I'm leaving the nested null-check structure and the missingId bookkeeping as they are rather than moving to a generated binding class. That keeps the failure reporting, which names the first missing ID, exactly as it is, and keeps the change mechanical across every affected activity.

The edge case to watch is whether the two helpers behave the same. The AndroidX version does not check the root view itself; it searches the children of a ViewGroup, and a non-ViewGroup root gives null. Before this swap, I still need to confirm that the local helper did the same, because several IDs are looked up against the root passed in. The casts stay unchecked, so a type mismatch still throws at the cast. The root cast to ConstraintLayout happens before the later lookups, and that ordering stays the same.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's classpath, which it probably already is if view binding is enabled, but the build file needs a look. Every other file still importing either ViewLookup package has to switch over. After that, the local helper class or classes can probably be deleted once nothing references them. A test should inflate each activity and confirm that binding succeeds. If a required view is removed from a test layout, the error should still name that view's ID.